The batch sessions screen has three tabs: upcoming, past and cancelled. Every tab's request currently comes back as if it were the upcoming request. If I switch tabs while an earlier request is still loading, that late reply fills the list, so the current tab can show another tab's sessions. Each tab should only ever show its own sessions, whatever order the replies arrive in. Separately, coming back to this screen after its view is rebuilt should not fail because the fragment signs up for events a second time.

Right now getSessionsPast and getSessionsCancelled both call hitGetApiWithToken1 with the tag "upcoming_sessions", the same tag the upcoming query probably uses. getResponse only checks for that tag, then clears sessionData and refills it. So every reply is accepted no matter which tab asked for it. With three requests sharing one tag, a slow reply for a tab I have already left still replaces the list for the tab that is showing.

I'll give each query its own tag ("past_sessions", "cancelled_sessions", with upcoming keeping "upcoming_sessions"). getResponse will then accept a reply only when its tag equals currentTab + "_sessions". That relies on currentTab holding exactly "upcoming", "past" or "cancelled", so I need to check where it is set. The check is case-insensitive, which tolerates casing differences but not any other mismatch. I could add one branch per tag instead, but that would still apply a stale reply to whatever tab is visible. Tying the check to currentTab drops replies for tabs no longer shown. The cost is that switching back to a tab needs a fresh request, which I expect the tab click already makes.

Registration with GlobalBus happens in onViewCreated but is paired with unregister in onDestroy. The view can be rebuilt without the fragment being destroyed, so register runs twice on one instance. EventBus probably throws on a duplicate registration, so I'll guard it with isRegistered. A test should fire past and cancelled requests, switch tabs, deliver the replies out of order, and confirm only the current tab's data lands in sessionData. It should also recreate the view and check that no registration error occurs.